The anchor home screen still reaches its views through the Kotlin Android Extensions synthetic import for its layout. Those synthetics are being dropped from the build, so this fragment no longer compiles. It needs to reach the same views through its existing data binding instead. The views must be the same ones, including those nested in the header and the live-player include, and the screen's behaviour must stay unchanged.

AnchorHomeFragment already extends BaseFragment with KblLiveFragmentAnchorHomeBinding. Even so, its body refers to views by the bare names the synthetic import provides: tagRv, adBannerViewPager, anchorLive, barrageRv, liveCover, playerView, videoLoading, liveBgIv, vp2, category_indicator and backIv. With the synthetic import gone, every one of those references breaks. I could rewrite each call site to spell out the binding path, but that touches a lot of code and risks mistakes. A cheaper route is to declare private getter-only properties under the same names and resolve them through mDatabind. Then the rest of the file compiles unchanged. They have to be getters rather than stored vals so they read the binding lazily and never cache a view across view recreation.

The nesting must match the layout. Most of these views live under headerContainer, and the player views sit one level deeper, in the anchorLive include. For anchorLive itself the synthetic gave the include's root view, so I map it to .root and not to the binding object. category_indicator keeps its snake-case name to match existing call sites, and its binding field is categoryIndicator. Anything else the synthetics supplied that I've missed will show up as a compile error. A quick pass on device should confirm the banner, the tags, the player and the tab switching still work.